Routine info messages are sent through the crash-reporting log (DotCrittercism.Log) when local storage is cleared, and elsewhere when cookies, auth requests and proxy settings are handled. They add noise to crash reports. These messages should go, with behaviour otherwise unchanged.

Today storageClear logs "storageClear" under a TAG constant. It then walks the children of the "localstorage" directory and calls a recursive delete on each child. That delete empties a directory before removing it, and removes a plain file straight away. Once the log call is gone, TAG has no use and should go too, along with any import that only the logging needed. The sibling classes lose their info logging in the same way. I also notice that the loop in storageClear repeats the loop inside delete. I'd rather have one helper that deletes whatever a directory holds. It recurses into each entry first and then deletes that entry. For a plain file, listFiles returns null, so the recursion does nothing before the delete.

The behaviour has to stay the same. Nested directories are emptied before they are deleted. The localstorage directory itself is kept, as it is now. WebStorage's deleteAllData still runs afterwards. A test should fill localstorage with files and nested directories and call storageClear. It should then check that the directory still exists and is empty, and that an already empty directory causes no problem.